The helper liability claim screen no longer lines up with the current policy-detail and claim-creation models. The policy detail now exposes the domestic helper's identity through its domestic-helper record rather than the old helper-info accessor. The claim creation response identifies the new occurrence by its occurrence key, not a plain id. As it stands, the view model reads fields that no longer fit these models, so submitting a helper liability claim cannot correctly prefill helper identity or record the created occurrence. Bring it back in step with the models, as the other claim view models are being brought in step.

Today, when a helper liability claim is submitted, the view model takes the current request and overwrites the domestic helper's identity with values from the policy detail. It does this through detail.getHelperInfo(), reading name, date of birth, nationality, passport number and ID number. When the passport number is null, the ID number is used in its place. The request goes to getClaimService().createClaim. On success, the callback builds a local occurrence record, using a random UUID when there is no existing id. It takes the claim id from claimOccurrenceCreateResponse.getId().

The models these calls read have moved on. The policy detail's helper data is reached through getDomesticHelper(). The create response's identifier for the occurrence is getOccurrenceKey(). The infidelity and travel curtailment view models read the same shapes and are being moved to these names in the same pass, so fixing only this file would leave the claim flows inconsistent.

The fix is narrow. I replace every getHelperInfo() with getDomesticHelper(), including the ID-number read inside the passport-null fallback and the separate ID-number argument. The fallback has to stay exactly as it is: a null passport number still falls back to the ID number. The DomesticHelper.copy$default call keeps its positional order: date of birth, passport-or-ID, name, nationality, ID number. It also keeps the masks 480 and 1022 unchanged, so the fields that are not passed in still come from the existing request. I considered adding a small helper to cache the detail's domestic helper. I am keeping the repeated getter calls, because that matches the surrounding code and keeps the change mechanical.

In the success callback, the claimant list is updated by finding the existing claimant and replacing it in place, or appending it when not found (index -1). That lookup currently goes through CollectionsKt.M. The name is unclear, but the comment and the -1 check make it plain that it is an index lookup. I switch it to CollectionsKt.indexOf so the intent is readable. The append-versus-replace behaviour and the order-keeping stay the same. The claim id then comes from getOccurrenceKey() instead of getId().

A test should submit a claim from a policy whose domestic helper has a passport number, and check that the request sent to createClaim carries those values. A second case has a null passport number and checks that the ID number fills the passport field. On a mocked successful response, the stored occurrence should carry the response's occurrence key. The claimant update should replace an existing entry at its original position and append a new one. I still need to check that no other callers of these models rely on getHelperInfo or getId on the create response.